In ProjectMenuAction, the restart lambdas that re-invoke showLabel and ProjectTitle compute their changed flags through an opaque helper, v0.c_2.B, whose purpose is unclear. They should use the standard Compose runtime call for updating changed flags, so the intent is readable and consistent with the other composable callbacks.

Today kinds 2 and 4 in ProjectMenuAction ignore the incoming flags and pass v0.c_2.B(1) to CoordinateScreens.showLabel and AppComposablesKt.ProjectTitle. The name B says nothing about what it does. Several other restart callbacks in this package (ToolbarAction, ReportActions, PointComposable, ScaleScreen and more) take the same shape, and PointEditorWrapper already describes its call as updateChangedFlags. So B is probably the changed-flags update step. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import, rather than keep the alias or wrap it in a local helper.

The argument stays 1, and the decision to ignore obj2 stays as it is, so behaviour should be unchanged. The same substitution goes into the other restart classes so no caller is left on B. Before removing or leaving v0.c_2.B, I still need to check whether anything else uses it. A test should confirm that recomposing the label and title still renders the project name and passes the same flag value as before.